Several click handlers and the filter controller each repeat the same boilerplate to start an activity for a result: they register a StartActivityForResult callback under a hand-picked key, unregister it inside the callback, then launch. This is verbose and easy to get wrong. Consolidate it into one shared approach so each call site only supplies an intent and a result handler.

Right now TaskNameClickListener registers a launcher on the host activity's activityResultRegistry under the key "TaskNameClickListener.taskName". It keeps the launcher in a lateinit var so the callback can call unregister on it, and only then launches the intent. RemarkClickListener, MultiUserClickListener and IFilterCtl.onCustomPicked copy this pattern with their own keys. The logic that matters in each is the RESULT_OK check and what it does with result.data. I will move the register, unregister and launch sequence into a shared extension, launchFor, in the util package, which takes the intent and a result callback.

Each call site then becomes a call to activity.launchFor(intent) { result -> ... }. In this listener the body stays as it is: set taskModel.name from the "taskName" extra, falling back to an empty string, and update the TextView. I will drop the two androidx.activity.result imports here and in the other files. The helper has to unregister on every result, including cancels, as the old callbacks did. It also needs unique keys, so repeated clicks don't clash or leak, and that needs a look when I write it. A test should check that the callback fires once with the returned data and that the registry holds nothing afterwards.